The supertype machinery in o4 calls collection and lazy helpers through opaque names: w51.e, w51.m, w51.e1, w51.K0, cx4.a with wz4.PUBLICATION, and a field typed as uu4. Anyone reading the fallback rules, the placeholder list or the projected constructor's lazy refinement has to guess what each call does. The other code in the package is moving to the standard Kotlin library names, and this class should follow. The aim is readable code that says what it means, with the same runtime behaviour and no change to any public signature.

Today o4 builds its supertypes in a lazily computed callback. It runs removeLoops over the collected supertypes. If the result is empty, it falls back to a one-element list holding getSupertypeSource(), or to an empty list when that source is null. Then it hands a List to processSupertypes. It makes a List from the collection with w51.e1 when the collection is not already a List. The b holder starts out with a one-element list holding the placeholder type, built with w51.e. collectSupertypes joins a constructor's all-supertypes with its neighbors through w51.K0. getNeighbors returns w51.m(). ProjectedTypeConstructor keeps a uu4 made by cx4.a(wz4.PUBLICATION, ...).

None of these names is wrong; they are just unreadable. The code comment even has to explain "w51.m() when that is null". From where each call is used I can tell what it means. e takes one element and gives a list, so it is listOf. m takes nothing and gives a list, so it is emptyList. e1 turns an Iterable into a List, so it is toList. K0 joins a collection and an iterable into a List, so it is plus. cx4.a with a thread-safety mode and a Function0 is LazyKt.lazy, and uu4 is kotlin.Lazy. The same swaps are being made across the package: DefaultSupertypes now uses CollectionsKt.listOf for the same placeholder list, and StatusBarHelper and AppSrvDelegate now use Lazy and LazyKt.lazy. That makes me confident the mapping is consistent rather than guessed per site.

I call CollectionsKt and LazyKt directly instead of adding a local wrapper class. A wrapper would just bring back an extra name to look up. Since this is Java, I use the static CollectionsKt functions and not the extension-call form. I add imports for CollectionsKt, Lazy, LazyKt and LazyThreadSafetyMode. The overriddenDescriptors field changes its declared type to Lazy. Any reads of it (probably a getValue call in the getter) need a look, to confirm they call a Lazy method and not something specific to uu4. I also update the comment that names w51.m() so it describes the real fallback.

Some edge cases matter. The fallback has to stay a List, because the later instanceof List check skips the copy when it passes. listOf(request) and emptyList() are both Lists, so that still holds. plus returns a List, and the null check after it becomes a formality but is harmless to keep. The PUBLICATION mode has to be kept exactly. Switching to the default synchronized lazy would change how refineAll behaves when several threads race to compute it. The placeholder list stays a single element, matching the comment that until setSupertypes runs the visible list holds only the placeholder type. emptyList() returns a shared immutable instance. If any caller mutates what getNeighbors returns, that needs a check, though w51.m() most likely behaved the same way.

Beyond this file, the other callers of w51 and cx4 across the package are being converted the same way. Once no callers remain, the w51, cx4, uu4 and wz4 types may be unused. Whether they can go needs a project-wide search.

A test should pin down the following behaviour for a subclass of o4. When removeLoops returns nothing and getSupertypeSource is non-null, the processed supertypes are exactly that one source. When the source is null, they are empty. Before computation, the b holder shows just the placeholder type. collectSupertypes returns the all-supertypes followed by the neighbors, in that order. For ProjectedTypeConstructor, the refined list should be computed on demand and reused on repeat access.